The home screen's tile click handlers reach the fragment through the unclear single-letter methods `g()` and `W()` to get a context and launch screens. This hides what each handler does. They should use the standard, readable Fragment calls so each launch path is plain to follow and maintain.

In WorkClosureClick, the handler checks `Common.getRole()`. For "HM" it builds an intent to WorkClosureListActivity, for "FE" one to WCFESchoolListActivity, and it ignores any other role. Both intents get FLAG_ACTIVITY_CLEAR_TOP. The context comes from `homeFragment.g()` and the launch goes through `homeFragment.W(intent)`. Those names say nothing. I read them as getting the host activity and starting an activity, and I'll confirm that against the fragment class before relying on it. Sibling handlers such as QualityControlClick, IndentClick, CaptureVbClick, WorkWiseClick and PhysicalStagesClick use the same pair, including for CustomAlert and Dialog contexts, so they should all change together.

I'll use `requireActivity()` rather than `getActivity()`. It fails loudly if the fragment is detached instead of quietly passing null into the Intent. `startActivity` replaces `W`. Role branching, flags and extras stay as they are. A test should pin down, per role, the target class and the CLEAR_TOP flag, and check that an unknown role launches nothing.